The delete-my-post screen's warning text is not covered by any app test. When the server's darkfest feature flag is on, that screen should warn that deleting my post hides my friends' posts again. I want a test that checks this warning shows up. The steps that reach the delete screen already exist in the single delete test, and they should be shared with this new test instead of copied.

DeleteMyPostTest reaches the delete screen through a fixed series of steps. It waits for the timeline to show both "Add a caption" and CAPTION, then touch-clicks the "MyPostView" tag. Once "text: My EvraRo" appears, it clicks the last clickable node, which is the top bar's more button. It then picks "Delete my EvraRo" from the menu and waits for "clickable: Delete". A second test for the darkfest warning needs that same path. I will move these steps into FriendPostAppTest, next to openFriendsPost, as openDeleteMyPost(). Both test classes already extend that base class, so it is the natural home, and a shared helper avoids a second copy of the fragile "last clickable node" trick.

The base file gets the imports the helper needs: click, onLast, onNodeWithTag, onNodeWithText and performTouchInput. The helper finishes on the delete screen and clicks nothing there, so each test decides what comes next. The warning test turns the flag on in beforeStart before calling super, so it is set before the app starts. It then calls the helper and waits for the exact friends'-posts warning text. The view model's warning selection is moving into StateMapCollector at the same time, so this test checks that the flag actually reaches the screen.